The destinations that receive results from other screens still build their result recipients the old way. They call `resultRecipient` from the `com.ramcosta.composedestinations.result` package and pass the `navBackStackEntry` and the origin destination's class by hand. The ScheduleBuilder AI photo scan destination has four of these calls, one each for the roster, processing, result and success screens. Other recipient destinations across the app use the same pattern. These calls should move to the scope-based form that the navigation library now provides, so the code compiles against the current API and reads the same way everywhere. Results must still reach each screen as they do today.

In `ScheduleBuilderAiPhotoScanDestination`, the `Content` body passes `ScheduleBuilderAiPhotoScan` a `resultBackNavigator` and four recipients. Each recipient is built with `resultRecipient(navBackStackEntry, SomeDestination::class, scheduleBuilderAiResultNavType)`, using the function imported from the library's `result` package. The library offers a version in the `scope` package. It is called on `DestinationScope`, so it reads the back stack entry from the receiver, and it takes the origin destination and the result type as reified type parameters rather than a `KClass`. I want every recipient call site to use that form so none are left on the old import.

The `scope` version needs the result type written explicitly. So this file has to import `ScheduleBuilderAiResult` from the presentation model package, and each call becomes `resultRecipient<OriginDestination, ScheduleBuilderAiResult>(scheduleBuilderAiResultNavType)`. The other destinations get the same treatment with their own result types: `Int` for the cash-out, settings and onboarding screens, and `FilePickerBottomSheetResult` and `UploadErrorResult` for the IRS picker. In one cash-out destination a parameter name also differs, so I still need to check that the composable's signature agrees. The nav types and the order of the arguments stay the same, so the screen composable's signature is unchanged here. The comment about screens sending results back with the same type still holds.

The main risk is a mismatch between the type parameter and the nav type. The type I name has to be exactly the type the origin screen's `resultBackNavigator` sends, or the recipient will not receive the result. A test should navigate from the roster, processing, result and success screens back to the photo scan, then check that the right recipient gets a `ScheduleBuilderAiResult` with the expected contents. A successful compile of the screen's generated wiring is a useful first check.